After a check-in photo finishes uploading, the loading view never closes and the record is not sent on with the photo, so staff are stuck waiting. Once no files remain to upload, the loading view should close and the check-in should continue with the uploaded photo.

Right now onUploadSuccess only acts when VideoUploadManager reports an upload as still active. That is the wrong way round. By the time the success callback fires, the upload has probably finished. The check then fails, closeLoadV is never called, and the photo (feedback) is never put into studentJson for the "00" status. The condition I want is "nothing left to upload", so I'll gate on VideoUploadManager's isUploadEmpty. I won't just drop the check, because a batch could report success per file. With the empty check, only the last one closes the loading view and moves on.

The upload call in onProgress still passes a singleton list of the path r. It moves to the manager's uploadFile entry point, and I need to confirm that name and its queue handling in VideoUploadManager. A test should check that a success with an empty queue closes the loading view and sets "photo" to feedback when checkStatus is "00". It should also check that a success with files still pending leaves the view open.